The test Javadoc describing the add-existing-standby wizard still uses vendor product wording such as "Data Guard configuration", "Data Guard page" and "Oracle home". The test documentation across the project should use neutral terms instead, so it reads consistently and stays accurate without naming the product.

The class comment of CreateConfigControllerTest says the wizard adds a standby to the primary's "Data Guard configuration" and lists it on the "Data Guard page". The comment on the 11g physical-standby test says the clone job works "in an Oracle home of the primary's host". Sibling test comments are being moved to neutral wording. Data Guard becomes "standby", as in "standby configuration" and "standby page". "Oracle home" becomes "home", and Oracle base or context becomes "base" or a product context, spelled out as cn=OracleContext where the LDAP entry matters. This file should use the same terms.

The change is comments only. I keep "broker", "physical standby", "11g" and the identifiers such as class and method names as they are, because they describe behaviour rather than the product name. The article has to change with the noun, so "an Oracle home" becomes "a home". No test behaviour changes, so nothing new needs pinning down. The other test comments that still use the old names probably need a look as well.